The UI tests click buttons with performClick(), which works even when a control is hidden, zero-sized or off screen. A broken layout could therefore still pass. Before each key click, every test should confirm the control is actually visible to a real user.

In the incoming-call test, we wait for the call screen and check the caller's nick name and the "callComing" status text. Then we click call_agree and later rely on call_hang_up. performClick() only fires the listener. It does not care whether the view is laid out, visible, or has any size on screen. So the test would still pass if the accept and refuse buttons collapsed to nothing, or if the hang-up button never appeared after answering.

I want a single shared check, Device.seen(view), that every test can call. That beats scattering getVisibility() asserts everywhere, because visibility alone misses zero-size views and hidden parents. I will probably make it cover width and height, the visibility of each ancestor, and whether the view lies inside the window. Here I assert that both call_agree and call_refuse are seen before answering, and that call_hang_up is seen once the chronometer shows. The same kind of check goes before the clicks in the call, chat, gift, sticker, settings, profile and decoration tests.